The login modal coroutines name their parameters inconsistently. Examples are loginSource, statType, param, reqParam, accountInfo, and nvlong, which actually carries a locale. Each value then gets passed on under a different name. The parameters should be named after what they hold and match the names used downstream, so the code reads clearly and callers are not misled.

In snsLoginModalCoroutine the LoginBroadcaster comes in as loginSource. It then goes to notifyLoginResult and to the credentials step, and that step takes it as broadcastSender. The name loginSource hides what the value is. The sibling coroutines have the same problem. The simple-login one passes nvlong on as locale, and that one is actually wrong. I'd rather rename the parameters to match the names used downstream than add comments or keep aliases. The downstream names are broadcastSender, statistics, entryPoint, verifyCredentialResult and locale. That way each argument passes through under one name from end to end.

Kotlin callers use named arguments. So each rename also has to change the call sites in NidLoginModalViewModel and NidSimpleLoginModalViewModel, or they won't compile. Any doc comment that mentions an old name needs updating too, like the passkey one about accountInfo. Behaviour shouldn't change at all. A test only needs to confirm that the same broadcaster reaches notifyLoginResult and the credentials step, and that a clean build passes.